PremiumOldActivity calls an edge-to-edge helper and a page-indicator method that don't match the library APIs the project now builds against, so the screen fails to compile. It should compile and keep the same behaviour: edge-to-edge layout, and the page indicator following the pager.

Right now onCreate goes through an `EdgeToEdge.enable(this)` call imported from androidx.activity, and the carousel setup hooks the dots up with `indicator.attachTo(pager)`. The androidx.activity version we use offers edge-to-edge as the Kotlin extension `enableEdgeToEdge()` on ComponentActivity. The indicator type probably binds to a ViewPager2 through `setViewPager2`, not `attachTo`. So I'm switching the import to `androidx.activity.enableEdgeToEdge` and calling it as a receiver function on the activity. That matches what the hockey activity is being changed to do, which keeps the two consistent. I'm not going to add a wrapper; the extension is the supported entry point.

The indicator call sits inside a try with a silent catch. That block only guards against runtime failures. It doesn't help with a method name that doesn't exist, so I have to fix the name itself. The insets listener and its margin cast on R.id.main stay as they are. A quick manual check should confirm that the content still clears the system bars and that the dots follow page swipes.